The settings screen's code is harder to read than it needs to be. The recommended-items loader, its response callback and the screen's teardown carry comments and defensive branches that obscure a simple flow. I want this trimmed to the plain path: load the ads list, hand the parsed list to the screen, and clear the static instance on destroy. Behaviour for normal responses should not change.

Today `onDestroy` clears the static `instance` only when it still points at this activity. The string callback parses `ApiAdInfo.parseList` inside a try/catch that swallows `RuntimeException`, and it passes the list on through `access$2400` only when `isFinishing()` is false. The other callback methods are empty but carry comments, and so does `r()`. I am reducing all of this to the direct form: an unconditional `instance = null`, a one-line hand-off of the parsed list, and empty bodies without comments. This matches the same trimming being done in the photo picker and browser code.

These simplifications change edge cases, and I need to look at each one before relying on it. If a second `SettingActivity` sets `instance` before the first one is destroyed, the first one's `onDestroy` will now clear the newer reference. A response that is not an ads list will now throw out of the callback instead of being ignored. A response that arrives after the screen starts finishing will still update it. A test should check that a well-formed list reaches the screen. It should also record what happens with a malformed body and with a late response, so that any change in that behaviour is seen.